Several list adapters and their row holders have numbered, meaningless names such as ViewHolder2, ViewHolder3, ViewHolder4 and ShareListAdapter2. It is hard to tell which holder belongs to which adapter. Rename them so each name states the adapter or row it serves, with no change in behaviour.

In NewsCommentListAdapter.getView, each row's holder is a ViewHolder2. It is created with the adapter as owner when the row is inflated, and recycled rows cast it back from convertView.getTag(). The name says nothing about the comment rows it holds, and sibling adapters use ViewHolder3, ViewHolder4 and ItemViewHolder2 the same way. I am renaming the class itself to NewsCommentViewHolder. A type alias or wrapper would keep the confusing name alive. Java has no aliases anyway.

This is a pure rename. The tag-based recycling, listener attachment and the reply button's per-bind position stay as they are. The inline comment that names the holder type has to follow too. Every declaration, cast and constructor call has to move together, or a stale cast would fail to compile. Other references to ViewHolder2 still need a search. The only test is that the project builds and the comment list still recycles rows correctly.